The startup diagnostic reports the image loader as "ready" whenever the application holds a reference to it, even if it was never initialized. It should report "ready" only when the loader is actually initialized, so the output reflects real startup state.

Today VideoEditorApplication keeps its own static ImageLoader field, assigns it in onCreate, and getImageLoader returns that field. StartApp prints "ready" when the result is non-null. A non-null reference says nothing about whether init ran with a configuration. The cached field also duplicates the singleton that ImageLoader.getInstance already provides. So I drop the field: onCreate calls init directly on the singleton, and getImageLoader returns ImageLoader.getInstance().

Because the getter now probably never returns null, a null check in StartApp would always pass. I switch it to isInited(), which asks the loader itself. Other callers of getImageLoader that relied on null meaning "not ready" still need a look. A test should pin down two things: StartApp prints "ready" after onCreate has run, and "missing" when the singleton exists but init has not been called.